The role model hands out its privileges, sub-roles, inherited roles and extra privileges as raw, untyped lists. Every caller, including the new tests that read privileges and inherited roles back from the server, has to cast each element. We want these accessors to state their element types. The role icons should also come from the project's current icon lookup. That lets code and tests use the lists directly and lets the compiler catch wrong element types.

Today `Role` returns a bare `List` from `getPrivileges`, `getSubRoles`, `getInheritedRoles` and `getExtraPrivileges`. Callers get `Object` elements. The new tests need to write things like `read.getPrivileges().get(0).getResource()` and `getInheritedRoles().get(0).getName()`, and they also add to `getSubRoles()` directly, so those accessors need proper generics. I'll type privileges and extra privileges as `List<Privilege>` and sub-roles and inherited roles as `List<Role>`. I'm changing the return types rather than adding typed wrapper methods beside the raw ones, because two accessors per list would only invite drift. The fields behind these accessors, and setters such as the one for `extraPrivileges`, probably still need a look so their declared types match. Otherwise the returns become unchecked conversions.

The icon lookup moves from `IconProvider` to `IconRegistry`. The switch on `source` is unchanged: USER gets `RoleCustom`, and BUILTIN, UNKNOWN and default get `Role`. `User` and `Privilege` make the same switch, and `User.getRoles` gains `List<Role>` as well. Any remaining `IconProvider` users elsewhere still need checking. Tests should pin down the element types on read-back: privileges carrying resources, inherited roles carrying names, and role source mapping to USER versus BUILTIN.